Infinite scrolling in the bookseller search stops working for good after a failed page load, or when a page result comes back immediately. Later scrolls should still load pages, a failed page should be retryable, and errors in the follow-up step should show the search error.

Right now `loadNextPage` calls `loadResults(currentPage + 1)` and only then sets `currentPage = -1` as the in-flight marker. If the listener fires synchronously, the result stores the returned page first and the marker then overwrites it, so `hasNextPage && currentPage != -1` is never true again. Both error paths also leave the marker in place: the `loadResults` listener's `onError` only calls `onSearchError()`, and the nested listener that ends in `view.render(config, booksellers)` has an empty `onError`. After any failure, pagination is stuck at -1 and that second error is never shown.

I compute the next page first, set the marker, and then call `loadResults`. That keeps duplicate calls blocked and lets a synchronous result win. On error, when the marker is still -1, I set `currentPage` back to the failed page minus one: `page - 1` in `loadResults`, and probably `searchResult.page - 1` in the nested callback. The next scroll then retries that same page. The -1 check means an error outside paging leaves `currentPage` alone. The empty `onError` also calls `onSearchError()`. Tests should cover a synchronous success keeping the returned page, an error allowing a retry of the same page, and repeated calls while a request is in flight doing nothing.